The doctor list adapter builds its language text through `CollectionsKt.joinToString$default`. That call takes nulls, a zero, and a bitmask (62) to stand for "use the defaults". It is hard to read, and it leans on a synthetic helper that the sibling screens are also moving away from. I want the languages joined through the plain `joinToString` call with every argument spelled out. What the user sees must not change: the first two languages inline, the rest behind the "+N" link, and all of them inline when there are two or fewer.

Right now each of the three joins in the adapter calls `joinToString$default`. It passes ", " as the separator, nulls for prefix, postfix, truncated and transform, 0 for limit, and a mask of 62. Read as a bitmask, 62 leaves only the separator bit clear, so ", " is the one value taken from the call and the rest fall back to library defaults. A reader has to decode the mask to know that. The same pattern appears in the in-clinic profile activity and the popular tests adapter, which I am converting at the same time so the joins match.

I am replacing each call with the full `joinToString` overload, passing the defaults themselves: ", " separator, empty prefix and postfix, -1 limit (no limit), "..." as the truncation marker, and a null transform. Those are the standard Kotlin defaults, so the output should be identical. I am writing the defaults out rather than adding a small local join helper, because the neighbouring files do exactly this and a shared shape keeps them easy to compare.

The edge cases stay as they are. With more than two languages, `IntRange(0, 1)` is inclusive and takes exactly the first two, and `IntRange(2, lastIndex)` takes the rest. With two or fewer, `IntRange(0, lastIndex)` joins everything, and an empty list gives 0..-1, an empty range, so the text is blank. A test should pin down that [A, B, C, D] gives "A, B" inline, "C, D" as the other languages and the plus string followed by 2. It should also check that [A] gives "A" and that an empty list gives "".